In PostImagesActivity, a few Android framework values appear as raw numbers: -2 passed as layout params when showing the audio record dialog, and -1 compared against resultCode in onActivityResult. Readers have to remember what those numbers mean. They should read as the named framework constants, with behaviour unchanged.

Right now the audio dialog's content view gets a LinearLayout.LayoutParams built from -2, -2. A comment explains that -2 is WRAP_CONTENT. In onActivityResult, the else-if branch that handles REQUEST_CODE_FOR_RECORD_VIDEO and reads "intent_extra_video_path" runs when resultCode == -1. Both numbers are the framework's own values, WRAP_CONTENT and Activity.RESULT_OK, so using the named constants changes nothing at runtime and only makes the intent readable. Related classes are getting the same cleanup (setResult, wake lock level, sensor type), so this keeps the style consistent.

The activity extends BaseSwipeBackActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. That still needs a compile check. The existing -2 comment becomes redundant and could be dropped or kept. There is no logic to test. I need a build, plus a quick manual check that the dialog still wraps its content and that a returned video is still picked up.